The `Reference` node in the ESB design-time model stores its transform handler in a containment reference, but the interface exposes it as `getReference()`/`setReference()`. That name says nothing about what the element holds. In the implementation the field is already `onTransform`, and a comment there notes that `getReference` means onTransform. The accessor pair should be named after the transform handler so callers and the generated model read consistently. Feature ID 9 and its containment behaviour must keep working.

Today `Reference` declares `Element getReference()` and `void setReference(Element)`. `ReferenceImpl` backs them with a field named `onTransform`. Its class comment has to explain that feature 9 is "getReference (onTransform)", which shows the name is wrong. Other model interfaces appear to have the same problem. The `SchemeMetadataVisitor` calls `fileSource.getTarget()` and `getSource()` for what are really the name-selection handlers, so this is a broader cleanup of accessors that don't match their features.

I'll rename the pair to `getOnTransform()`/`setOnTransform(Element)`. I'll also update the interface javadoc: the feature list entry, the "On Transform" labels, and the `@see` cross-links. Keeping `getReference` as a deprecated alias would leave two names for one feature, so I'm not doing that.

In `ReferenceImpl` the renamed getter and setter keep their bodies. The setter still detaches the old value and attaches the new one. The `eGet`, `eSet` and `eUnset` branches for feature 9 have to call the new names, and `eUnset` still sets null. The class comment needs to lose its "(onTransform)" gloss.

Any other callers of `getReference()`/`setReference()` on this type must be found and updated. That includes visitors, serializers, and possibly the Ecore/genmodel feature name if it is also "reference". Those still need a look.

A test should check that `setOnTransform` sets the container of the new element and clears the container of the old one. It should check that `eGet(9, …)` returns the same object as `getOnTransform()`, and that `eUnset(9)` leaves it null.